The place autocomplete adapter depends on an unclear helper, `g.g.b.c.c.a_2`, with a `D` method. It is called on the predictions task in both the success and the failure listener. The adapter should build and work without that dependency, and autocomplete results should keep working the same way.

Right now the adapter imports `a_2` from `g.g.b.c.c` and calls `a_2.D(predictions)` at the end of the completion listener. It also calls it again as the only body of `addOnFailureListener`. It is unclear what `D` does. No public Tasks method on the finished task matches it that I can name with confidence, so I can't swap in a known equivalent. Making up a guessed replacement could add behaviour nobody asked for. Dropping the call and the import is the honest fix. I'll leave a short comment saying why it was omitted and pointing at the README, which needs that note.

The failure listener will now be empty. I'm keeping it registered for now rather than deleting it, because it marks where failure handling belongs. The prediction list building stays as it is. Other code that references `g.g.b.c.c` probably needs a look too. A test should check that a successful task still fills `list` the same way, and that a failed task neither crashes nor returns partial junk.